Every Robolectric app test that runs the app against the stub GraphQL server carries its own copy of the same boilerplate. Each one tears down Koin, the server and the api.url property itself, and defines its own helpers to wait on the main looper. These copies are drifting apart and make every new test longer. The startup, teardown and waiting logic should live in one shared place that all these tests use.

Today DeviceSyncManagerTest has an @After that calls stopKoin(), stops the server and clears the "api.url" system property. It also has a private idleUntil that repeats up to 100 times: if the condition is not met, it sleeps 50 ms and idles the main looper for 100 ms. The other server-backed tests repeat the same idea with small differences. Some have an idleUntil that takes the activity and also runs measureAndLayoutForTest on Compose roots, a texts() helper that walks the semantics tree, and inline setup that sets api.url, builds MainActivity and pulls the navigation view model from Koin.

I'm moving all of this into a shared app.testing package: stopApp(server), startApp(server), navigation(), texts() and idleUntil() in both forms. Each test then imports app.testing.*. In this file that means the teardown becomes stopApp(server), the local idleUntil goes away, and the Looper, stopKoin, shadowOf and Duration imports are no longer needed. Tests with extra cleanup, such as deleting a temp seed file, keep that step next to stopApp. I'm not using a JUnit rule or base class, because a set of top-level functions keeps each test's shape unchanged. The shared idleUntil overloads have to behave like the old ones, including the same polling limit and delays. The existing tests, unchanged in what they assert, should still pass.